Our data-binding classes, such as RadioLayoutBinding, call their ViewDataBinding base through single-letter names like a, b, d and f. The code is hard to read and hard to check against the data-binding runtime. The binding classes should use the library's real method names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), so that what each call does is clear and the overrides match the base class contract.

In this binding, the public constructor builds its bindings array with ViewDataBinding.a(...), passing a count of 6. The private constructor calls b(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and then calls f(). The class overrides a(int, Object, int) to return false and d() to do the locked dirty-flag reset. From how they are used, these are the map-bindings step, the root-tag step, the rebind request, the field-change callback and the execute step. The single letters hide that. The overrides only stay correct if the base class also declares those exact letters. I am renaming each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and leaving the arguments, the count of 6, the synchronized blocks and the return values alone.

Keeping the letters and adding comments would leave the overrides tied to names the runtime probably does not expose. The same rename has to happen in every sibling binding, such as CardLayoutBinding, MineLayoutBinding, TitleBarBinding, SearchLayoutBinding and RecyclerLayoutBinding, plus any others. The base classes and any callers of the old letters still need a look.

A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange still returns false.